This ViewModel gets its main dispatcher from a separate project-local holder, `MainDispatchers.main`, but its IO dispatcher from `kotlinx.coroutines.Dispatchers`. The ads state flow should take both dispatchers from the standard coroutines library, so dispatcher handling is consistent and no longer depends on the local wrapper.

The ViewModel builds its `state` by running `AdShowFlow` (fed by the "MOBILITYTICKETING_ADS" string preference) through `flowOn` twice. The inner `flowOn` uses `Dispatchers.getIO()`. The outer one uses `MainDispatchers.main`, imported from a `dispatch` package. The result is then collected with `stateIn` in the viewModelScope, with `Boolean.FALSE` as the initial value. The wrapper is the only reason that import exists. Related code is also moving off local wrappers such as `IoDispatcher` and `CoroutineScopeFactory` toward the kotlinx types, so this file should do the same.

I'll replace the outer dispatcher with `Dispatchers.getMain()` and swap the `dispatch.MainDispatchers` import for kotlinx `Dispatchers`. That leaves a duplicate import line, which is harmless but worth tidying. The flow chain and `stateIn` arguments stay as they are, so only the source of the main dispatcher changes. I still need to check whether other users of `MainDispatchers` remain before the holder can go. In tests, `Dispatchers.getMain()` needs `Dispatchers.setMain` with a test dispatcher. A test should confirm the state starts `false` and reflects the preference value.